When the charging improver finishes, the app currently sends the user to the battery saver screen if something was optimised. If nothing was optimised, nothing happens at all. The improver's own outcome should appear on the result page, with the cable-related ad placements, whether or not anything was optimised. The draining apps the improver found should still be stopped, so the user gets the benefit and a consistent ending to the flow.

Right now `showResult` in `BatteryBoostAlertHandler` calls `openBatterySaver()` when `hasOptimised` is true and does nothing otherwise. So the improver's result never reaches the result page. When there was nothing to optimise, the flow just ends silently. The battery saver also does its own scan and closing, even though the improver already hands me the list of `HSAppMemory` items it found. I want to stop exactly those apps directly through `MemoryCleaner.getInstance().startClean(memoryItems, null)`, and only when `hasOptimised` is true. After that, I activate cable mode on `ResultAdManager` and always start `ResultPageActivity` from the application context. I pass 0L and source 1, because 1 differs from the main view's 0 and the toolbar's 5. I keep `openBatterySaver()` itself, since an Improve click during the scan still goes to the battery saver. The class comment needs to describe both paths. I pass null as the clean callback because the result page doesn't wait on the clean. Whether that is fine for `MemoryCleaner` probably deserves a quick look.

A test should set this handler as the improver's callback and call `showResult(false, emptyList)`. It should assert that the next started activity is `ResultPageActivity`, which covers the no-optimisation case the old code dropped. It should also assert that the express placement is "CableDone", which proves cable mode was activated.